The home WiFi fragment refers to the WiFi info singleton through an import alias, WifiNameStore, while other screens use its real name, WifiInfoManager. That makes the code harder to search and read, and the comment that explains the stored name points at a name that does not exist anywhere else. Refer to the manager by its real name. Behaviour must not change.

WifiHomeFragment imports app.wifi.manager.WifiInfoManager under the alias WifiNameStore. It calls setWifiName on it twice: with connected.ssid when a network is connected, and with the placeholder "未知" otherwise. The comment above the first call also uses the alias. The speed test fragment imports WifiInfoManager directly and reads getCurrentWifiName from it, so anyone tracing where that name comes from has to notice that WifiNameStore is the same singleton. The alias adds nothing, so I'm dropping it instead of adopting it elsewhere. Nothing in the code suggests WifiNameStore is meant to become a separate type.

I'll import WifiInfoManager plainly and keep it in order with the other app.* imports. Then I'll rename both call sites and the comment. The calls, their arguments and the early return in the connected branch stay exactly as they are. The same cleanup is happening in the speed test fragment for its AdManager alias. Any other file that still uses an alias for these classes probably needs a look too. Nothing here changes runtime behaviour, so a compile check is the main verification. A test worth keeping would pin down that after a list update the manager holds the connected SSID, or "未知" when nothing is connected.